Several Robolectric test classes each carry their own small copies of the same helpers: a Gson-based JSON-to-model parser and a "build and set up this activity with a name extra" launcher, under different names (g/open, json/start, go). The callback-router test also mixes unrelated listener-dispatch checks for media, device and flag events into its fragment and library test, through an extra listener interface it implements. This is duplicated and tangled. The tests should rely on one shared set of helpers, and each test class should cover only its own concern, without losing any coverage.

Right now CallbackRouterTest defines its own `g` helper, which wraps `new Gson().fromJson`. It also defines `open`, which builds an activity with an Intent carrying `name` = "Up" and calls setup(). MultiCallbackTest has the same pair under the names `json` and `start`. ActionDispatcherTest has `go(Class, Intent)`, and it also builds a Gson by hand. MainActivityTest is already a statically imported source of helpers, since `until` comes from there. The plan is to make it the single home for `json(String, Class)` and `start(Class, name)`, and to switch every test to `import static ...MainActivityTest.*`.

The signature of `start` needs some care. The callers pass either "Up" or, in ActionDispatcherTest, null where they used to pass a null Intent. One method taking a name string covers both cases, provided it handles null by not adding the extra, or by passing a bare Intent. I need to check that activities launched with a null name behave the same as they did with a null Intent. Probably they do, but `getIntent()` returning non-null could change a code path. SeriesSecondActivity gets a name of "Lost", which fits the same signature. The helper also has to stay generic over Activity rather than FragmentActivity. CallbackRouterTest assigns the result to FragmentActivity-typed variables and to concrete activity types, so it must return T.

The second change is the listener part. CallbackRouterTest implements `v2.e1_2.c_2` only so that it can record the `J`, `F` and `R` calls. Those calls come from CallbackRouter invoked on a `v2.a0_2.b_2` media wrapper with code 15, on a `v2.m_2` device with code 0, and through `d(this, flags)`. That has nothing to do with fragments or the library. A new table-driven InvokeTest covers this better. It uses a Proxy listener that implements `v2.e1_2.c_2` along with the other listener interfaces, and records the method name followed by its arguments. It unwraps `v2.e1_2.b_2` to its flags. Then each event's invoke can be checked uniformly across ActionDispatcher, CallbackHandler and CallbackRouter. So I drop the three interface methods, the interface itself, and the block that built media, device and flags objects.

Removing that block shifts indices. Before the content-receive check, `seen` is cleared and then holds the three listener entries. That is why the assertion read `seen.get(3)` and `seen.get(4)`. Once the block is gone, the first two entries come from the content listener, so the assertion becomes `seen.get(0) == null` and a Bundle at `seen.get(1)` containing the INPUT_CONTENT_INFO extra. If anything else writes to `seen` between the clear and the check, for instance the subtitle decoder section, these indices would be wrong. I need to confirm that the decoder code does not add to `seen`.

Imports need to be cleaned up after this. Gson goes from CallbackRouterTest and MultiCallbackTest, and so do Proxy, Robolectric, Intent and List from the others where they are no longer used. Static wildcard imports from MainActivityTest could clash with local static helpers that share a name. ActionDispatcherTest already imports `LiveListenerTest.*` and has a local `open(5, false)`, so I have to check that nothing there is ambiguous.

For testing, the existing assertions stay as they are and must still pass with the shared helpers: the "Kids(1)" pin check, the credit extras reading "3 Up null", and the favourites strings. The new InvokeTest has to reproduce what the dropped block checked, namely that the media title "T", the device object and the flags reach the listener. The moved content-receive assertion pins down the new index positions.